The dialog action handler still acts on a file-based model that the screen no longer uses. When the user confirms deletion, it closes and deletes a file on disk instead of removing the custom driving preset they selected, so the preset stays in the list. It also calls view-model operations for starting, stopping, leaving and reselecting under their old meanings. Confirming deletion should remove the selected custom preset and clear the selection. Reselecting should use the current preset kind. The other actions should keep their current order so that the dialog flag stays in step with what the screen shows.

The handler switches on a class id. Cases 0 to 4 clear the show-delete-confirm flag and then call into the view model: `finishLeft` for case 0 and `maybeStartSession` for cases 2 to 4. Case 5 goes through `ActionComposables.setArtworkLoading` and then `beginRestart`. Cases 6, 7, 10 and 11 call `stopSession` and only then set the flag to true. The default branch, which takes any id above 11, does the same. Case 8 clears the flag, calls `closeCurrentFile`, casts `currentFile.Y` to a `File` and deletes it, and then nulls `currentFileState` and the current file. Case 9 calls `selectPreset(getSelectedId())` and then hides the dialog.

The problem is that the rest of the screen now works in terms of custom presets and a preset kind. The preset button looks up the selected entry by iterating `getCustomPresets()` and matching `selectedCustomId`. When nothing matches, it falls back to `getPresetKind().name()`. The pedal handlers call `updateProfile(getSelectedProfileId(), …)`. Against that model, case 8 deletes a file that may not correspond to any listed preset. It would probably also throw if `currentFile.Y` is null. Case 9 feeds an id where a preset kind is now expected.

For case 8, I could keep the file approach and map the selected preset to a path. However, the list is keyed by id, so deleting through the same id keeps the list and the deletion in agreement. I plan to call `removeCustomPreset` with the value of `selectedCustomId`, and I expect it to clear the selection as well. I still need to check that it really does clear the selection, and what it does when the id is null or matches no preset. Ideally it does nothing in that case rather than failing.

The other cases get the renamed operations and keep their order. Case 0 uses `leave`, and cases 2 to 4 use `tryAutoStart`. The stopping cases and the default branch use `stopControl`, still before the flag is set to true. Case 9 uses `selectPreset(getPresetKind())`, still before the flag is cleared. Cases 1 and 5 stay as they are. I will update the comments so they describe the new calls. The old `currentFile`, `currentFileState` and `closeCurrentFile` members probably have other callers, and those still need a look.

A test should pin down several things. With a custom preset selected, action 8 should remove that preset from `getCustomPresets()`, leave `selectedCustomId` empty and set the flag to false. With no selection, action 8 should not crash. Action 9 should select whatever `getPresetKind()` reports and then hide the dialog. Each stopping id, including one above 11, should call `stopControl` before setting the flag to true.